Two test classes, WatchScreensTest and HomeTest, each carry their own private copy of the same helper that reads the displayed text of a TextView by id. The duplication should go, with one shared way for screen tests to read a view's text.

Today WatchScreensTest defines a private static text(android.app.Activity, int), and HomeTest defines one with the same body but narrower, taking a LeftsideHomepageActivity. Both cast findViewById to TextView and return getText().toString(). Both classes already extend AppTestSupport, so the obvious home for one copy is there, as a public static method. Since it is static, subclasses call it unqualified and their call sites probably stay the same. A shared utility class would also work, but AppTestSupport already holds the shared waiting and next-activity helpers.

I type the parameter as Activity rather than a specific screen, so the home page and the watch screens both fit. That means importing Activity and TextView into AppTestSupport and dropping the TextView imports from both test classes if nothing else in them uses it, which still needs a check. The behaviour does not change: a wrong id still throws from the cast or the null dereference. No new test is needed. The existing screen tests compiling and passing unchanged is the check.